Battle tests that start a stage sometimes fail with "not shown" for the board. This happens when an earlier battle's delayed messages are still on screen as alerts: MicroEmulator can go from one alert to another and never show the new board. Starting a stage in a test should succeed reliably even when leftover alerts are present. It should still fail clearly if the board never appears.

Right now `battle(stage)` calls `startStage` once and then `shown(BattleCanvas.class)`. That polls `display.getCurrent()` up to 200 times, sleeping 25 ms between tries, and fails the test if no new displayable of that kind shows up. When alerts from a previous battle are still queued, MicroEmulator can pass from one alert straight to the next and drop the board we set as current. The poll then times out. Waiting longer does not help, because the board is lost and not just late.

So I'll split the polling loop into a `showing(kind, tries)` helper that returns null instead of failing. `shown` keeps its 200-try bound and its failure message on top of that helper. `battle` can then retry: up to 4 attempts, each calling `startStage` and polling 80 times. It accepts only a result that is the same object as `game.gameboard`. That check matters because a stale `BattleCanvas` must not count as success. If all attempts fail, it reports the stage number and the current display. The polling still updates `last`, so a later `shown` call skips a board that has already been seen.